In RecipeDaoImpl, getRecipesByType and getRecipesByTag each carry their own full copy of the same query boilerplate. Each builds the statement, binds one string argument (binding null when it is null), runs the recipe list callable on the calling thread, turns checked exceptions into RuntimeException, and releases the statement. Only the SQL and the argument differ. Any fix to binding or cleanup has to be made twice and kept in sync. I want one shared code path for both lookups, with their results and behaviour unchanged.

Today both getRecipesByType and getRecipesByTag build a j.w.j_2 statement with one argument and bind it at index 1, using bindNull or bindString. They call database.b() and run RecipeListCallableAlt inline, casting the result to List<RecipeTable>. They rethrow RuntimeException unchanged and wrap any other exception in RuntimeException, and in a finally block they call _statement.g(). The two bodies match apart from the SQL text and the parameter name. The only other difference is the comments: the type query notes that the callable runs inline, and the tag query notes that it joins recipeTagTable but selects only recipe_table columns, so the normal row mapping still applies.

I'll pull the body into one private method that takes the SQL and the single string argument. Both public methods then become one-line delegations. The comment about selecting only recipe_table columns moves up into getRecipesByTag, because it is about that query and not the shared helper. The unchecked-cast suppression moves onto the helper, since that is now the only place the cast happens.

A more general helper that takes a list of arguments or a row mapper would fit future queries. But nothing here needs more than one string parameter and the same callable, so I'll keep it narrow. The companion IngredientDaoImpl cleanup does the same thing with runForRecipe, and that keeps the two DAOs consistent. Edge cases to keep: a null type or tag must still bind null and not throw, and the statement must still be released when the callable fails. A test should check that each query returns the expected recipes, that a null argument matches no rows without failing, and that the exception wrapping is unchanged.